Picking a colour in the ObviLix options panel should count as an undoable step: the options' undo button should become active after the pick, and pressing it should put the layer back to its earlier colour. Nothing checks this today, so a regression would pass unnoticed.

The existing test in ObviLixToolPanelTest picks red in the colour panel. It then checks that the layer's color is red, that the menu is back on ObviLixOptionToolPanel, and that the single ObviLixColorItem in the options list shows red. It stops there, so whether that choice enters the options' undo history is never tested. I only want to extend this test, with no production change, so the new assertions describe how I expect the code to behave already.

Several adapters live under the activity's decor view. Instead of relying on their order, I find the quick-options list as the one holding a QuickOptionItem3 with id 3, which I take to be undo, and pull that item out. The test should check three things: the undo item is enabled right after the colour pick, clicking it and calling idle() completes, and layer.color returns to -1. That value is presumably the layer's starting colour before any pick, which is worth confirming against how the layer is initialised.